The model classes such as ListOfSsActivity rely on single-letter imports like c.b.a.a.a, c.d.c.b0.b and o.n.c.f. Nobody can tell from reading them what the JSON key annotation, equality check or string builder helper actually are. The goal is for these classes to name those helpers clearly, with no change to serialization keys, equality or toString output.

Right now ListOfSsActivity marks its activities field with @b("ssActivity"). In equals it compares the lists with f.a, and toString starts its builder with a.d("ListOfSsActivity(ssActivity="). The names don't say what these are. The roles are clear enough, though: b is the JSON key annotation, f.a is a null-tolerant equality check, and a.d makes a StringBuilder seeded with a prefix. I'll point the three imports at readable names: Gson's SerializedName, Kotlin's Intrinsics.areEqual, and StringOutline.newBuilder under app.support.outline.text. The constructor, hashCode and field stay as they are. The key string "ssActivity" and the toString text must not change at all.

The same rename has to go into the sibling classes ListOfSsAsset and ListOfSsOrder, and into GetAssetResponse and AssetAttachment. GetAssetResponse also needs the empty-list singleton d.e to become EmptyList.INSTANCE and a.p to become StringOutline.appendAndFinish. I still need to check that StringOutline exposes both methods with the same behavior. A test should pin down that Gson reads and writes "ssActivity" as before. It should also check that equals treats null and equal lists the same way, and that toString still gives "ListOfSsActivity(ssActivity=…)".